The KL/multicast config sender hardcodes the limited broadcast address 255.255.255.255 for its broadcast datagrams. That cannot be redirected on networks or test setups that need a different broadcast target. The configured broadcast address should be used everywhere, and the default behaviour should be unchanged.

MLCManager keeps a BROADCAST_IP constant fixed to "255.255.255.255". It uses that constant, with BROADCAST_PORT 15001, as the destination for the broadcast half of the credential stream. MLCSendHelper carries the same literal, while the new MulticastSender already reads DeviceHosts.broadcastAddress(). The codec classes also compare destination IPs against that literal to decide whether to skip encryption. I want the broadcast target to come from one shared source, DeviceHosts.broadcastAddress(), so that overriding it is consistent across senders. I keep it as a static final field and don't read it on every send. That keeps the class shape intact, but it means the value is taken once at class initialisation. Any override therefore has to be set before MLCManager loads, and this probably needs a look at startup order.

The codec checks still need to accept the literal 255.255.255.255 alongside the configured value. Otherwise broadcast packets addressed the old way would be encrypted. A test should check that with nothing set, BROADCAST_IP equals 255.255.255.255. It should also check that an override set before class load is used as the send address.